Task keys and result codes are scattered through the Android client as bare numbers. The home screen alone uses 105, 106, 112, 113 and 605 for tasks, and 200, 299, 404 and 504 for search results. The login, welcome, authorization-check and data-parsing classes repeat the same kinds of numbers. A reader can't tell what a key means without hunting down where it is posted, and a typo in one place silently breaks the match between the code that posts a task and the code that handles its result. Replace these literals with shared named values, and keep the behaviour exactly as it is.

Right now HomeAT posts its tasks with raw integers: 605 for the local update check, 113 for the unread-notice fetch, 112 for search, 106 for the collection-management lookup on long press, and 105 for the collection fetch. Its update method switches on the same literals. Inside the search branch a second switch on the flag from SearchDUT handles 200, 299, 404 and 504. lstViewBindData also compares taskKey against 112. Nothing but memory ties a posting site to its case label.

I want one shared place in tv.bangumi.comm that gives each number a name. Every screen and helper would refer to the name, so the key used to post a task and the key used to dispatch its result can't drift apart. An enum would read nicely, but the IBangumi callback is update(int taskKey, Object returnValue), and every task class takes an int key. Switching to an enum would mean reworking that interface and all its implementers. Static final int constants are compile-time constants, so the existing switch statements on int still compile with them as case labels, and no signatures change.

I'll keep two kinds of codes apart. The flags that SearchDUT and UserDUT return from checkData are not really HTTP statuses; 299 in particular means "no results" and has no HTTP meaning. So these get their own group of data-check codes: has-data, no-results, not-found, time-out. The genuine response codes that LoginAT, LoginDUT, LoginUT and WelcomeAT test (200, 401, 404, 504) go into a separate HTTP status group. Merging them would blur what each switch is actually checking. Task keys stay flat, next to the local-task key for the update check.

Every constant has to hold exactly the value it replaces. The long-press handler passes the 106 key to the task as a "key" parameter as well as using it as the task id, so its value may well matter beyond dispatch and can't be renumbered. The same goes for the codes that are compared against values parsed from JSON. Keeping the values identical also means the existing comments that mention "Key 106" and "key 112" stay accurate. One useful side effect: if two constants ever ended up with the same value inside one switch, the compiler would reject the duplicate case label. A mistyped bare literal would not get that check.

The same replacement has to reach the other files that share these numbers, or the refactor only half-lands. That covers LoginUT's authorization switch (keys 106 through 111 and 113, plus the 401 check), LoginDUT, LoginAT's login key 101, WelcomeAT's update and user-info keys 114 and 115 along with its mCode assignments, and the checkData methods in UserDUT and SearchDUT. Each of these needs the import added. Other screens probably use more of the keys too, and I still need to search the project for remaining literals before calling this done.

Behaviour should not change at all, so a test should pin down that each named constant equals the literal it replaces. That matters most for the task keys and the 200/299/404/504 flags. Beyond that, driving HomeAT.update with each key, and the search branch with each flag, should still reach the same branch: the result list is bound for has-data and not-found, and the no-results and time-out branches hide the loading view and show their toasts as before.